The resource-file update callback crashes with a NullPointerException when there is no app info to report. The web page or the native callback should still be told the error type, with an empty app-info value, instead of the app dying mid-update.

Right now the code calls returnAppInfo.toString() in three places. One is while building sbuff, before runOnUiThread. The other two are inside the Runnable: the CBLoginUpdateResourceFiles URL and the extNativeCallBack.cbUpdateResourceFiles call. If returnAppInfo is null, any of these throws, so neither the web view nor the native callback hears about errType.

I could wrap everything in a null check. But then I would need to decide what to send, and that would duplicate the three call paths. Plain string concatenation and String.valueOf turn null into "null". In the web view, JSON.parse('null') gives null, which scripts can check for. The native callback gets the text "null", not a real null, so its implementations probably need a look to make sure they handle that.

I am leaving returnLoginInfo.toString() alone, because that branch looks like it expects login info to be present. A test should run the update with a null returnAppInfo on both the web view path and the native callback path and confirm that errType still arrives with no exception.